The app build request can't be started by the runner that executes our backend jobs the way a project update can. It is private to its file, and it is written against an HTTP client surface that doesn't match the shared API client: a different timeout parameter name and different response field names. Builds need to run through the same job path as project updates. The existing behaviour must not change: the inline-and-retry fallback for rejected multi-file projects, and polling the build job afterwards.

Today appBuildCoroutine is a private suspend function. It posts to /api/appbuilder/build with a 60_000 ms timeout passed as timeoutMs and reads response.body and response.statusCode. It calls buildAppPayload and pollBuildJob unqualified. The shared ApiClient exposes postJson, buildAppRequest and awaitBuild. Its responses carry json and code, and its timeout argument is readTimeoutMs. I'll import the two helpers under the local names the body already uses, so the logic reads the same. Then I'll switch every call site and field access to the client's names, for both the first post and the retry.

The job runner treats each request as a suspend function with no arguments. The project-update job already takes that shape. For builds I'll drop the private modifier and add a small class that holds the six arguments and implements suspend () -> Any?, delegating to appBuildCoroutine. A bare lambda would also fit, but a named class gives the runner and callers one concrete type per job kind, matching the project-update side. I'll also declare inlined explicitly as String so the reassignments in the inlining loop stay typed non-null, independent of smart-casting html.

Edge cases stay as they are. The retry fires only when ok is false, there is more than one file, and the status is 400 or 413 or the error is BAD_PROJECT. Without index.html the retry resends the same files, and polling uses the last response. Tests should pin four things: the wrapper passes its arguments through unchanged; both posts use the 60_000 read timeout; the retry condition holds exactly; and awaitBuild receives the retry's response when one was made. Other callers that relied on the old names probably need a look.